Several places that send sound and music packets to players call PacketDistributor.sendToPlayer with an explicit empty CustomPacketPayload array. That argument carries no meaning, and an import exists only to support it. Clean it up so these calls read naturally, without changing who receives packets.

In SoundRelay the delivery loop looks up each listener's ServerPlayer. It sends the payload only if the player is online and in the sink's dimension, and in that case it passes `new CustomPacketPayload[0]` as a trailing argument. That is an explicit empty varargs array, so the call means the same as one with no extra payloads. The array is noise, and it is the only reason CustomPacketPayload is imported here. I plan to drop the array and call `sendToPlayer(p, payload)`, then remove the now-unused import. The null check and the dimension check stay exactly as they are.

MusicRelay has the same pattern in its listener loop, so I'm fixing it there too. It also has a loosely typed song lookup: it unwraps a Holder, then casts. That can become a direct JukeboxSong read with a null skip. Other callers of sendToPlayer should probably get a quick check for the same idiom. A test should confirm that only online players in the matching dimension receive the packet.